The settings screen code, and several other activities, still put an explicit cast in front of every findViewById lookup, for example casting to TextView, SwitchCompat, SeekBar or LinearLayout. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the view-binding code noisier than it needs to be. I want these lookups to read cleanly, with no redundant casts in SettingsActivity or the other places with the same pattern. The settings screen must behave exactly as it does now.

In SettingsActivity, updateUI and onCreate look up every view by id and cast the result to the declared type. That covers the theme and sort TextViews, the back ImageView, the theme, sort and privacy-policy LinearLayouts, the autoplay, swipe-autoplay, headphone and reconnect SwitchCompats, the buffer and reconnect SeekBars with their TextViews, and the layoutReconnectTime field. Each cast is written out by hand, and in one spot it is written as "(LinearLayout)findViewById" with no space, so even the style varies.

These casts are redundant because findViewById is probably resolving to the generic form that returns whatever View subtype the assignment target asks for. If so, the compiler infers the type from the local variable or field on the left. I still need to confirm that the compile SDK and support library in the build give us that signature, or the build will break. The casts therefore add nothing except the warnings that lint and the IDE raise.

The fix is to drop the cast and keep the declared type on the left unchanged. Every lookup here is assigned straight to a typed variable, a final local or the layoutReconnectTime field, so there is always a target type to infer from. I do not want to switch to a different view-binding approach. That would be a much larger change to layouts and build setup for what is only cleanup. Casts would still be needed where findViewById is used inline with no target type, for example chained into a method call. None of the lookups here are used that way, so every cast can go.

Runtime behaviour should not change. Because of erasure, the generic method still performs a checked cast where the value is assigned. A layout id that points to the wrong widget type would still fail with a ClassCastException at roughly the same place. The ordering comments stay true: each switch still has setChecked called before its listener is attached. The seek bar offset arithmetic is untouched.

The same cleanup applies elsewhere. SearchActivity does these lookups both in onCreate and in the RadioHolder constructor through itemView.findViewById. EqualizerActivity has a needless "(double)" cast on freqMin. RadioListActivity casts a menu item title to String. That last one is different in kind: getTitle returns a CharSequence, and a styled title would make the String cast fail. So the variable should become a CharSequence. SpannableString accepts a CharSequence and the concatenation with timeStr still works, so the code that follows needs no change.

There is no new logic to test, so the check is mostly that the project still compiles and the redundant-cast warnings are gone. A quick run through the settings screen should confirm that it opens and shows the current theme and sort labels. It should also confirm that each switch still reflects and saves its preference, that both seek bars show their stored values, and that the reconnect-time row still follows the reconnect switch. If there is a UI test for the settings screen, it should assert those bindings, so that a wrong id or type would show up as a failure there.